The start-up check prints the first few captions but says nothing about the sentences OpenNLP splits the subtitles into. This is the list the active-listening button hands to the next screen, so the output should also report how many sentences it receives.

Today StartApp starts the activity under Robolectric, walks the captions ListView, and prints the text of up to five captions, or fewer if the adapter holds fewer. It never checks what the sentence detection produces. That output only leaves the activity in the Intent fired by the active-listening button, controlBarBt_1, as the "extra_eng_subtitle" parcelable list. I could try to reach the sentence list through the activity's internals, but reading it off the Intent checks exactly what the next screen gets. So I click the button, take the intent from shadowOf(activity).getNextStartedActivity(), and print the size of that list.

This needs a static import of Shadows.shadowOf and an import of android.content.Intent. There are two edge cases. If the click starts no activity, next is null, and if the extra is missing, the list is null. In both cases the run fails with an exception. For a smoke check that is probably what I want, since either one means the hand-off is broken. The printed count is what a test should pin down.